The privacy dialog carries two jobs: a read-only view opened from the settings page, and the first-launch agree/refuse prompt. The first-launch prompt now belongs to the main screen, so this dialog should only let the user read the policy and then dismiss it. It needs no agree/exit path that could quit the app from settings.

Right now `PrivacyDialog.show(needAgree)` builds an `AlertDialog` around a `WebView` showing the policy page. When `needAgree` is true, it makes the dialog non-cancelable and wires "同意" to `AgreePrivacyListener.INSTANCE` and "拒绝" to `ExitAppListener.INSTANCE`. When it is false, it shows one "关闭" button and stays cancelable. Since `MainActivity` now shows the first-launch agree/refuse prompt itself, the true branch is a second, competing path to the same decision. I want a single place that owns agreeing or exiting.

So I drop the branch and always build a cancelable dialog with only the "关闭" button. I also drop the imports of the two listeners. I keep the `boolean needAgree` parameter for now, so any caller that still passes it doesn't break. Its Javadoc should say the settings page passes false and that the agree/refuse prompt lives in `MainActivity`. It would be cleaner to remove the parameter outright, but first I need to check every caller, and the listener classes may still be used by `MainActivity`. A test should open the privacy row from the Me page and assert the dialog holds a `WebView`, offers only a positive "关闭" button and closes on it, and leaves the app running.